The map screen has three faults. Tapping search crashes when no map has loaded. A place whose category is missing keeps showing the previous place's category label. A route that turns out to be empty is left half-started and marked as in progress even though nothing is drawn. Searching should work without a map, the label should reflect the shown place, and a failed route should leave the state untouched.

In onSearch the route check calls stateHandler.getState() unconditionally. When the map status is invalid, init never creates a state handler, so this dereference fails before the data == null check can run. A null check on stateHandler is enough here. If there is no handler there can be no route to clear, and the later data check still handles the no-map case. When the place card is shown, textViewPlaceCat is only set when DaoUtils.readPlaceCategory returns a category, so a missing category leaves the last label in place. I clear it to an empty string in that case.

In createRoute, stateHandler.setRouteStarted() runs before route.get(currentRouteIndex). An empty or null route then throws after the state has already switched. The catch only prints the exception, so the handler is left in a started route state with nothing drawn. Rather than adding a separate size check, I move the route.get(startIndex) lookup ahead of setRouteStarted. The existing catch then covers the failure before any state changes. The try still swallows the error, so a short route fails quietly, as it does now. Tests should cover three things: a search with no map does not crash, a place with no category shows a blank label, and an empty route leaves the state as it was.